Several screens call the on-demand interstitial ad class by method names it does not have: showAd, showInterstitial and mShowHomeInterstitialAd. Some pass a Kotlin lambda for the result, others an AdListener2. These call sites do not compile today. Each of them should reach the existing show-or-load behaviour without the screens being rewritten.

Today OnDemandInterstitialAds exposes showOrLoad(activity, forceShow, adJsonId, adData, AdListener2). That method already decides whether to show a cached interstitial or load one first, using the loading dialog and the FullScreenContentCallback machinery. Other screens expect showAd, showInterstitial and mShowHomeInterstitialAd with the same parameters. At least one caller passes a (Boolean) -> Unit rather than an AdListener2. Renaming showOrLoad would break its existing callers, and editing every screen touches far more code. So I am adding thin forwarding methods that delegate straight to showOrLoad. I am doing the same for the native, rewarded and rewarded-interstitial managers.

The lambda overload wraps the function in an anonymous AdListener2 whose onResult forwards the boolean. Kotlin can tell the two showAd overloads apart by the callback's type. A Java caller handing in a lambda might find them ambiguous, which probably still needs a look. The aliases carry no logic of their own, so forceShow, adJsonId and adData pass through unchanged. A test should check that each alias produces the same result callback as showOrLoad. It should also check that the lambda version receives the boolean result unchanged.